The static fields on SSC have cryptic names: hb for the HTML browser, il for the main menu, and height_move for the page scroll step. Tests and other code reaching into SSC are hard to read because of this. These fields should get descriptive names that say what they hold, and every place that uses them, tests included, should be updated. Behaviour should not change.

Right now the tab history test reaches the current tab through SSC.hb.tab to check currentTitle, to call forward and to call popHistory. Other tests do the same, and they also use SSC.il for the MainMenu and SSC.height_move for the scroll step in the reading checks. None of these names say what the field is. Since the fields are being renamed to htmlBrowser, mainMenu and pageHeight, every reference has to follow or the build breaks. I could leave the old names in place as aliases, but that keeps two names for one object and leaves the confusion in place. A straight rename across all uses is the better choice.

In this file the work is mechanical. The visit and back helpers, and the forward and popHistory calls in the test body, change from hb to htmlBrowser. The sequence of pages and the expected titles stay exactly as they are. Other files need a look as well: the SSC class itself, wherever it assigns these fields, and any non-test code that reads them. The existing assertions in this file already cover the behaviour I care about, namely that back and forward move between p1 through p5 and that popHistory trims the history. If they still pass after the rename, nothing changed beyond the names.